ManagerDialog takes its apply, done, set-default and apply-history callbacks as raw Consumers. Callers get no type checking on what these callbacks receive and have to cast. The callbacks should be declared to take query history items so the compiler checks this.

The ManagerDialog constructor takes four callbacks: onApply, onDone, onSetDefault and onApplyHistory. All four are raw Consumer parameters. Callers in a collection tab probably pass lambdas that receive an Object and then cast it to a history entry. Inside the dialog, the code that invokes these callbacks compiles with unchecked warnings, and nothing stops a wrong type from being passed at runtime. The dialog already works with HistoryStore and ItemProvider, and the items it hands back are QueryItem instances. So I'll parameterize all four as Consumer<QueryItem> and import QueryItem from the history package.

I'm choosing the concrete QueryItem over something wider like Consumer<? super QueryItem>. It matches what callers actually need and keeps the signatures simple. The initialSearch Optional stays raw for now; I'll leave it alone to keep this change narrow. Next, I need to check every caller that builds the dialog and drop any casts that no longer compile. I also need to check the internal call sites that pass a value to these consumers and confirm they pass a QueryItem, not a raw Object. The compiler covers most of this. A test should open the dialog with typed lambdas and assert that each callback receives the selected QueryItem.